In the white title bar, fading the title group and the back button by scroll saturation does not work. Any nonzero saturation makes them fully opaque instead of partly transparent. The fade should follow the saturation so that half saturation gives half opacity, and the method's comment should describe the behaviour correctly.

Right now updateTitleBackground sets the background colour on rlTitle. It clamps any saturation above 0.9F to 1.0F and then passes 255f times that value to setAlpha on titleGroup and whiteBack. View.setAlpha expects a value from 0 to 1, so saturation 0.5 gives 127.5. Nearly any nonzero saturation lands far above 1, and the views go fully opaque almost at once instead of fading in. The doc comment even says the 0-to-1 range is expected and then gives 127.5 as the example, so the bug is written into the comment. The 255 scale belongs to Drawable.setAlpha's integer range, not to View's.

The fix is to pass the clamped value straight through and keep the 0.9F clamp, which snaps the last bit to fully opaque. I also rewrite the comment so saturation 0.5 gives alpha 0.5. Negative saturation is not clamped and passes through unchanged, so that is probably worth a check. A test should confirm that saturation 0.5 gives alpha 0.5, that 0.95 gives 1.0, and that 0 gives 0.